The test suite repeats the same small helpers across classes: reading a view's text, waiting for work that Glide or other threads finish later, checking which activity was opened. StartTest's tab-title reader has its own sleep-and-rebuild loop, and it silently returns a partial list if the tabs never fill in. The wait and the text lookups should be shared and behave the same everywhere. A timeout should fail clearly, not hand back fewer titles.

In StartTest, `tabs` loops up to 100 times. Each pass sleeps 50 ms, idles, clears the list and rebuilds it from tabs whose custom view is not null, casting to TextView to read `tv_item_tab_main`. When the loop runs out, it returns whatever it collected. That can be a short list, which only shows up later as a confusing assertion mismatch. MainScreensTest and CertifyTest each keep their own `await`, with different sleep and retry counts, plus their own `text` helpers. Those are being moved out of them, so presumably onto JobTest, which all these tests extend. That still needs confirming.

I'll use the shared `await` in `tabs`, with a condition that every tab's custom view is non-null. Once it holds, I read every title in a single pass with the shared `text(view, id)`. The TextView import and the hand-rolled loop go away, and IntStream expresses the all-tabs check. If the views never appear, `await` fails with "timed out" instead of returning a partial list. A tab count of zero passes at once and gives an empty list, the same as before. The test should still pin down the exact tab titles once both icons have loaded.